When a player backs out of the game and starts the app again while the process is still alive, the second launch does not behave like the first. The splash screen may not wait for its helper again, and the new game screen may be missing its ads: no visible banner, and no interstitial or rewarded video ready. Any number of launches in one process should each look like a fresh start: the splash runs, and the game screen gets a working banner, interstitial and video.

The ad stack probably hangs its state on process-wide singletons such as AdsManager, AdmobAdsManager, FullScreenViewUtil and AdCountLimiter, and some of that state still points at the first, destroyed game activity. The tests hid this. The AdmobAdsManager teardown sets AdmobAdsManager.instance to null directly and clears the FullScreenViewUtil instance by reflection. AdCountLimiterTest drives limiter.pause(), clear() and initUtil() by hand, where a real app only creates and destroys the game screen. So nothing checks a second launch the way a user makes one. My plan is to tie the ads' lifetime to the game screen: its destroy releases what belongs to it, and the next game screen sets things up again. Today's counts must still carry over from one screen to the next. I think this beats having the splash reset singletons, because the rotation case has to keep the same screen and its ads, and that case relies on the manifest's configChanges.

The new WelcomeActTest test loops over two starts. In each, the splash must not finish at once. After about two seconds it must start MainGameAct. The banner text "Ad 320x50" must appear exactly once and be shown, and isInterstitialReady("home", "0") and isVideoReady() must both hold. The game is then backed out and destroyed. Once the production code does the cleanup, the reflection resets in the other tests can go, and they can build real game screens.